The web bridge presenters refer to annotations and JSON helpers through short, unclear names such as `androidx.annotation.h0`, `g.a.a.a.I`, `g.a.a.a.B` and `g.a.a.e_2`. These names are hard to read, hard to search, and it is not obvious they resolve against the real dependencies. Nobody can tell at a glance what a call does. Please make the presenter that handles navigation, browser opening, page closing and page parameters use the public, readable names of the non-null annotation and the fastjson parsing and JSON object types. Its behaviour must stay exactly as it is today.

This presenter handles several bridge actions, and each one follows the same pattern. It checks that the incoming `data` string is not empty and throws the `ERROR_EMPTY` message if it is. It then deserialises the string into a bean such as `StatusBean`, `NoteBean`, `ContentBean`, `PositionBean`, `AliasBean` or `OptionsHolder`, and acts on the fields. Every deserialisation goes through `g.a.a.a.I(data, X.class)`. The page parameters are held in a `g.a.a.e_2`. `onActivityResult` parses the `COMMON_JUMP_KEY_VALUE` extra with `g.a.a.a.B(json)` and merges the result into `pageParams`. The constructor and the router callbacks are annotated with `@h0`.

The problem is readability and maintainability, not behaviour. From the call shapes, `I(String, Class)` is probably fastjson's `JSON.parseObject(String, Class)`, `B(String)` its `JSON.parseObject(String)`, and `e_2` its `JSONObject`. `h0` sits in the position of the non-null annotation. I'll write out `com.alibaba.fastjson.JSON.parseObject`, `com.alibaba.fastjson.JSONObject` and `androidx.annotation.NonNull` instead. I'll use fully qualified names for the fastjson calls so I don't have to touch the import block beyond the annotation. The same substitution is needed across the sibling presenters and the plugin code. `PluginListener.onWebHandlerSet` takes this JSON object type, so its implementers and callers must change at the same time or the build breaks. I'll treat it as one coordinated sweep.

I considered routing parsing through a project helper, since one share handler already uses `JsonUtils.fromJson`. I'm not doing that here. A different helper could differ in null handling, date parsing or field naming, and this sweep is meant to keep results identical. Pointing directly at the fastjson entry points these calls already resolve to keeps the mapping one-to-one and easy to review.

Some names stay as they are. The router types `com.sankuai.waimai.router.core.d` and `h_2`, and the overridden methods `c` and `b`, are still unclear. Renaming the overrides would only work if the library's actual method names match, so I'll keep their signatures and change only the annotation on their parameters. `bundle.q1()` inside `onActivityResult` also needs a look. I'm not sure it exists on fastjson's `JSONObject` under that name, so I need to check what it returns and whether `putAll` still compiles against the new `pageParams` type. This is the riskiest spot in the file.

Edge cases are unchanged because the parsing semantics are unchanged. The emptiness checks still run before every parse. Malformed JSON still throws from the parse call and propagates as it does now. `onActivityResult` still reads `data.getStringExtra` without a null check on `data`. The `level > 0` check before `popActivities` in the route callback stays as written.

A test should pin down that each action deserialises a representative payload into the same bean values as before. Examples are a `StatusBean` with text and level, and a `PositionBean` index passed to `popActivities`. Empty input must still raise the `ERROR_EMPTY` message, and an empty status text must raise `NAVIGATE_URL_EMPTY_MSG`. `onActivityResult` needs a case where a JSON extra merges its keys into `pageParams`, and a case where an empty extra leaves `pageParams` untouched. A compile check of all implementers of `PluginListener` is also needed.